Several list-screen tests each repeat the same five-line block: tap a row, take the next started activity, and check it is the recipe page with the expected recipe name and category. This duplication makes the tests noisy and easy to let drift apart. The check should be written once and shared.

In StateSearchTest, the list test ends by calling performItemClick on the results list at position 0. It then pulls the next started Intent through shadowOf, asserts the component is RecipeDescription, and checks the "CuisinesTitle" and "CategoryId" extras. RegionalSearchTest, StateListTest and FavoritesTest each do the same thing with different arguments. FavoritesTest skips the component-class check, so the copies have already begun to drift.

I'll put a protected static helper on AppTestCase that takes the activity to watch, the ListView, the position, the recipe name and the category. It lives on the base class because every one of these tests already extends it, and it already has shadowOf-based helpers. Each call site then becomes a single line. FavoritesTest also gains the RecipeDescription class check. Once the call sites change, the Intent import can be dropped from StateSearchTest, RegionalSearchTest and FavoritesTest. AppTestCase needs its own assertEquals import. The assertions themselves stay identical, so the tests should pass as before.